In the antivirus scan screen's setup code, a local boolean is named FullScan with a capital letter. That reads like a type or constant and breaks the usual Java lowerCamelCase convention for locals. It should be renamed to follow the convention, which keeps the code easier to read, with no change in behaviour.

Right now the setup of AntivirusScanActivity reads the stored scan mode from preferences under ExtraKeys.FULLSCAN, defaulting to true. It stores the result in a local called FullScan. That local then drives two checkboxes: chFullScan gets the value and chExpressScan gets its negation. The capitalised name is the only problem. At a glance it looks like a class or a field, when it is really a method-local flag. This fits the wider cleanup across the screens, where names like action_bar_title, i/i2 and gson are being replaced with clearer ones.

I'll rename it to fullScan and update its two uses in the same method. The local is only used in these lines, so nothing else depends on it. The preference key, the default of true and the checkbox wiring all stay exactly as they are. A test doesn't need new logic. It only needs to confirm the full-scan and express-scan checkboxes stay mutually exclusive, and that full scan is checked when nothing is stored.